When the item editor is recreated, for example on screen rotation, it forgets which package the item belongs to. The package id is meant to be saved across recreation, but it is lost. It should survive recreation, so that edits and navigation still target the right package.

In EditItemActivity, the state hook that stores packageId_m under "package_id" overrides the two-argument onSaveInstanceState(Bundle, PersistableBundle). The framework calls that variant only when the activity opts into persistable state across reboots, which this activity probably does not. During an ordinary configuration change only the one-argument onSaveInstanceState(Bundle) runs, so the put never happens. The restore side then probably finds no "package_id" and falls back to a default value.

The fix is to override the one-argument version instead, protected as the framework declares it, and call the matching super. The put into outState stays the same. The PersistableBundle import is then unused and goes away. Opting into persistable mode in the manifest would be heavier and is not needed here. I still need to check that the restore path, in onCreate or onRestoreInstanceState, reads the same key. A test should rotate the activity, or recreate it, and confirm that the restored package id matches the original.